Passing a valid `-isenabled` value to `create resourcemanager` or `set resourcemanager` wrongly prints a "Missing required argument" message. Omitting the value prints no complaint. A valid value should be accepted silently, and a missing one should be reported.

In both places where `-isenabled` is parsed, the code nests an unbraced `if` inside another unbraced `if` that tests `st.hasMoreTokens()`. Java binds the `else` to the nearest `if`, which is the inner `parsePosInt(...) == -1` check. So `printMissingMessage` fires exactly when the value parses correctly. When no token follows the flag, nothing is reported at all. The indentation suggests the opposite pairing, which is why this slipped through.

The fix is to brace the outer `if` so the `else` belongs to the `hasMoreTokens` check, in both parsing paths. Reordering the logic would also work, but bracing keeps the structure the indentation already implies. The return-on-`-1` behaviour for bad values stays the same.

The test should run `set resourcemanager` with `-isenabled 1` and then check two things. First, the listing of newRM ends with Thread Mode followed by "Is Enabled: 1", which ties the value to that manager. Second, "Missing required argument" appears nowhere in the output.